The bill status text lambda calls `hasPendingItems` through `BillStateUiKt`, but other code in the bill detail area reaches the bill helpers through `BillFilterKt`. This lambda needs to resolve the pending-items check from the same place, so it builds and renders the "pending" label consistently.

Today `BillStatusText.invoke` takes the bill, checks it is not null, and calls `BillStateUiKt.hasPendingItems(bill)`. If that is true it fills resource 2131690067 with the pending label 2131689749. Otherwise it uses the resource id that `BillStateLabelResolver` returns, cast to `Number`. Other code nearby imports `app.util.BillFilterKt` for bill helpers, so I will point this call and its import at `BillFilterKt.hasPendingItems` as well. I am not adding a forwarding shim in `BillStateUiKt`, because one place for the helper is easier to follow. I still need to confirm that `BillFilterKt` really declares `hasPendingItems` with the same `Bill` receiver, since I am inferring that from how it is used elsewhere.

The branch logic, the resource ids and the `replaceWithResource$default` call all stay as they are, so the text should come out identical. Any other callers of `BillStateUiKt.hasPendingItems` probably need the same repointing. A test should pin down both branches. A bill with pending items should show the 2131689749 label. One without pending items should show whatever the resolver returns.